Across the view and fragment classes, results of findViewById are still cast by hand to BelsarioImageView, BelsarioSeekBar and similar types. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly with the type inferred, and behavior should not change.

In the audio control slider's initialization, mMinButton, mSeekBar and mMaxButton are each assigned from findViewById with an explicit cast to BelsarioImageView or BelsarioSeekBar. The same pattern appears in the television view, the playback controls, the seek bars and several fragments. findViewById is generic in its return type, so the target field's declared type already drives inference. The casts add clutter, and lint probably flags them as redundant. I'll drop them and keep the same ids, listeners and setup order, including setMax(100) and setVisibility(GONE) before applyAttributeSet.

I won't use something like view binding here, because that would be a much larger structural change. The only thing that matters is that each field's declared type matches what the layout actually holds. An unchecked inferred cast still fails at runtime if it doesn't, so the runtime behavior is the same as before. This is a mechanical sweep over the other classes using the same idiom, and any remaining ones still need a look. A build with lint should show the warnings gone. Existing UI tests that inflate these views should keep passing unchanged.